Selecting the children category in the experiences screen opens concerts instead, because the concerts and children entries share one selector id and the id lookup returns concerts first. Each selector should open its own category, so children events become reachable.

Right now `ExperienceType.CONCERTS` is built with `R.id.experienceSelectorChildren`. The companion's `getById` returns the first constant in declaration order whose `selectorId` matches, and its doc comment even describes the collision: the shared id resolves to CONCERTS. CHILDREN can therefore never be returned by id, and a tap on the children selector loads the concerts URL. The root cause is the wrong id on CONCERTS, not the lookup. Reordering the constants or special-casing `getById` would only move the collision around, so I am giving CONCERTS `R.id.experienceSelectorConcerts` and trimming the comment so it no longer mentions the shared id.

I still need to check that the layout defines `experienceSelectorConcerts` on the concerts selector view. If nothing carries that id, taps on concerts would find no match and give null. A test should assert that every constant's `selectorId` is distinct and that `getById(it.selectorId)` returns that same constant for all values. It should also check that an unknown id still gives null.